Several static fields on Hero that the script commands set have names that do not say what they control: phaseKind, skipMap, fixedFrame and showBanner. Readers of the script dispatch cannot tell what opcodes 95, 96 and 97 do. They should be renamed after what they actually govern, with no change in behaviour.

In ScriptRunner, opcode 95 writes a byte into Hero.phaseKind. Opcode 96 writes a flag into Hero.skipMap and a frame number into Hero.fixedFrame. Opcode 97 sets Hero.showBanner. In Hero, skipMap and fixedFrame do one thing: when type is 0, they hide the shadow and pin the drawn frameIndex. The neighbouring code works with the type-35 NPC and with clip tables for that snake and for sleep. So the names point to the wrong features, and I am renaming them as fixedPose, leaderFrame, snakeLayout and showSleep. The private arrays and statics in Hero get matching names too.

Only identifiers change. The decode calls, the cmd indexes, the byte casts and the opcode numbers stay exactly as they are, so behaviour should be identical. Every reference has to change together, or the build breaks. That means the fields on Hero, the three cases here, and probably any other readers, which I should search for. A regression check is enough here: after running each opcode, rendering and the fields' values should be unchanged.